The lambda classes that hold Compose state, such as ResetLambda, declare their state fields and casts with the opaque type r0.x0_2. That name says nothing about what the object is, so the code is hard to read and check. They should use the real Compose runtime state types across the codebase, with behaviour unchanged.

ResetLambda keeps a `state` field and, in cases 0 and 1, casts `other` to an input state. All of these are typed r0.x0_2. The code only ever calls getValue and setValue on them. It appends the input text to a fresh list built by rb.e_2.r0, and in case 1 it clears the input to "". That is exactly the MutableState contract, so I am retyping the field, the local, and both casts to androidx.compose.runtime.MutableState. The logic stays as it is. rb.e_2.r0 remains unclear and I am not touching it here; renaming everything at once is a larger step.

This has to happen together with every class that assigns these fields or shares the type. That includes PrefixMergeLambda, StateSetterLambda, LauncherAction, the feed and discussion actions, and the long, float and haptic counterparts. If any of them is left behind, assignments into `state` will not compile. I still need to check that nothing else depends on the old type. The rename must not move the cast in case 1, which still fails at invoke time if `condition` holds and `other` has the wrong type. A test should check that case 1 appends the input and clears it when `condition` holds, and leaves the state unchanged when it does not.